Two problems in the tuna seine log editor. First, in English, a net whose date was picked but whose time was never chosen still gets past the submit check. The same check for the Chinese placeholder works, and the other log editors have the same gap. Incomplete times must be refused with the "select time" message in both languages. Second, deleting a net tab from the confirmation dialog writes the form being edited into the last tab instead of into its own tab. This silently overwrites or misplaces another net's data.

The submit validation treats a date string as unpicked when it still holds placeholder wording. It checks for "日期", "时间", "time" and "Date". The English wording for the time part is probably capitalised. If so, a string where the day was picked but the time was left as its label contains neither lowercase "time" nor "Date", and it passes. String.contains is case-sensitive, so the lowercase needle never matches. The fix is to look for "Time", matching the casing already used for "Date".

That check appears in three places in this activity. Two look at both the start and end times of a net, and the position-only card checks just the start time. All three need the same correction. The other log editors, Oceangoing, HighSeasSeine and one more, carry the identical condition, so they change alike. I could lower-case the string before testing, or share a helper. But the rest of the checks are plain literal comparisons, and I would rather keep this a minimal, consistent fix across editors than refactor them. Lowercase "time" no longer matches after the change. That is fine if no placeholder relies on lowercase "time", but I should confirm that in the string resources.

For deletion, the ensure handler sets netListPosition to the last index before it calls saveNetData. Judging by the comment, saveNetData stores the form at netListPosition, or appends if that slot does not exist yet. So the form being edited lands in the last tab's slot and can clobber that net. The right order is to save first, so the form goes into its own tab, and only then make the last tab current. The DeleteNetEntity event still carries the tapped position. I still need to check whether the delete handler copes with the current index pointing past the end after removal, when the deleted tab is before it.

A test should do three things. It should open an editor in English, pick a day, cancel the time picker, and expect the selecttime refusal. It should repeat this for a card that checks only the start time. For deletion, it should fill two nets, edit one that is not last, delete a tab, and assert each remaining net keeps its own values.